The date helper class calls Calendar's get, set, add and roll with bare integers such as 2, 5, 7, 10 and 11-14 instead of the named field constants. You can only tell which field is meant by reading a nearby comment or by remembering Calendar's numbering, so the code is hard to review and easy to break. Some calls on the same object already use the names and others don't. The class should refer to every field by name, with behaviour exactly as it is now. Comments that only translate a number into a field name should go or be shortened.

Every method here works on java.util.Calendar or GregorianCalendar and names fields by their raw int values. getCurrentMonth reads field 2, getCurrentHour reads 10 and getCurrentMinute reads 12. getStartOfToday clears 11 through 14. The three-day-offset helpers call add(5, ...). The week-start logic reads 7. getMonthSpanFixed reads 2 and 1. The last-day-of-month helpers set and roll 5, and the start and end timestamp builders pass get(1), get(2) and get(5) into the six-argument set. Each magic number works only because it matches the value of a public static final constant in Calendar. Many of these calls carry a comment like "Field 5 is DATE" to spell that out, which proves the number alone is not readable.

The code is also inconsistent. toEndOfDayTimestamp already writes calendar.set(Calendar.MILLISECOND, 999) right after a line that uses get(1), get(2) and get(5). Both day-of-month helpers already end with calendar.get(Calendar.DATE) after rolling field 5. So the named form is the style the file already half-follows, and I am finishing that job.

The fix is a plain swap of each number for its constant: 1 YEAR, 2 MONTH, 5 DATE, 7 DAY_OF_WEEK, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. These are compile-time constants with the same values, so the bytecode is essentially the same and behaviour cannot change. I prefer this over moving to java.time, even though that would be the more modern choice. Switching APIs would change return types and time-zone handling, and it is a different task. I also keep the local variable types as they are, including the byte days locals and the mix of GregorianCalendar and Calendar.getInstance().

I need to be careful about which constant each number stands for. Field 5 is DATE, which is the same as DAY_OF_MONTH. I use Calendar.DATE to match the existing get(Calendar.DATE) calls, not DAY_OF_YEAR. Field 10 in getCurrentHour is HOUR, the 12-hour field, not HOUR_OF_DAY. The comment says 3 pm gives 3, so I must keep that 12-hour meaning and not "fix" it to 24-hour. getEndOfWeek adds to field 7. That becomes Calendar.DAY_OF_WEEK, not DATE, even though both move by whole days here, because the number given is 7. getEndOfToday leaves milliseconds alone, and I keep it that way, since its comment records the difference from toEndOfDayTimestamp.

For the comments, I drop the parts that only map a number to a name, such as "Field 2 is Calendar.MONTH" and "Field 12 is Calendar.MINUTE", because the code now says that itself. I keep the parts that explain behaviour: zero-based MONTH, carrying across months in add(), the Sunday-becomes-8 offset, and roll wrapping within the month. The getMonthSpanFixed javadoc keeps its worked arithmetic but loses the field-number aside. Nothing outside this class should need to change, because the method signatures stay the same.

A test should pin down that behaviour is identical. getMonthSpanFixed returns 7. getLastDayOfMonth for February 2012 gives 29 and for February 2013 gives 28. getStartOfToday has zero hour, minute, second and millisecond. toEndOfDayTimestamp ends at 23:59:59.999. getStartOfWeek lands on a Monday, and getEndOfWeek lands on the following Sunday. getCurrentHour stays within 0 to 11.